The view binding class for fragment_list_profile implements an interface called U2.a_2, exposes its root through a method named b(), and looks up every child view through U2.b_2.a. Those names are unclear. They do not match the standard AndroidX view binding contract that other code and tooling expect. Callers cannot treat this class as an ordinary ViewBinding or get its root with getRoot(). The binding should behave as a normal AndroidX view binding, the same way the sibling binding classes in the package are being aligned, with no change to which views it requires or how it fails.

Today ListProfileFragmentBinding implements U2.a_2, and its root accessor is a public method b() that returns the LinearLayout rootView. Inside the labelled missingId block of bind, every one of the nineteen child lookups calls U2.b_2.a(rootView, id), casts the result, and breaks out on null. The noConnection include is found the same way and then wrapped with NoConnectionBinding.bind. None of these names says what it is. The file already leans on AndroidX types such as ConstraintLayout, RecyclerView, SwipeRefreshLayout and Toolbar. The binding contract and the lookup helper are the only pieces still going through the unclear U2 types.

The need is consistency and interoperability. FragmentChatBinding, ProfileEditBinding and FragmentCreateMeetingBinding are being moved to androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. This class should follow the same shape. Then code that takes a ViewBinding, or calls getRoot() on fragment bindings generically, works for it too. I import ViewBinding and ViewBindings and make the class implement ViewBinding. I rename b() to getRoot(), keeping the LinearLayout return type as a covariant override. I replace each U2.b_2.a call with ViewBindings.findChildViewById.

I could keep U2.a_2 and add getRoot() alongside it. I could also wrap U2.b_2.a in a local helper. Both leave the unclear interface in the type hierarchy, and the other bindings are dropping it outright. The ViewBindings helper has the same role: find a child by id in the root, or return null. So the null checks and break missingId flow stay correct without edits. I leave the order of lookups alone, since the first missing id is the one that gets reported. I also leave the casts alone; a wrong cast still throws ClassCastException at that step.

The field-to-id mismatches are the risky part, and I keep them exactly as they are: loadingDot uses activityMainLoadingDotIv, loadingEdge uses activityMainLoadingEdgeIv, loadingAnimation uses loadingAnimationFl, noConnection uses noConnectionContainer, recyclerProgress uses recyclerViewPb, searchField uses searchEt, searchProgress uses searchPb, and swipeRefresh uses swipeRefreshLayout. searchSeparator and noConnection stay typed as plain View, matching how they are used. The comment on noConnection says the included root must be a ConstraintLayout. That depends on NoConnectionBinding, which this change does not touch.

Anything that called b() on this binding will break once the method is renamed, so callers of ListProfileFragmentBinding need a search and an update to getRoot(). NoConnectionBinding.bind is still called here. If NoConnectionBinding is also being moved to ViewBinding, that does not affect this file beyond the call staying valid. The build also needs the androidx.viewbinding artifact on the classpath. That probably already holds given the sibling changes, but it needs a check. The @Override annotation on getRoot is worth confirming, since the sibling classes carry it.

A test should inflate fragment_list_profile, call bind, and check that getRoot() returns the inflated LinearLayout. It should also check that each public field is non-null and is the view with the expected id, especially the renamed pairs. A second test should inflate a layout missing one required id and confirm that bind throws instead of returning a partial binding. Finally, a test should check that the instance can be used as an androidx ViewBinding.